The web page is handed text it can misread, and too much reaches it. A link URL or broadcast value that contains a quote breaks the script the app builds. Any app can send an action intent that gets passed to the page, when only this app's own shortcuts and notifications should. Pages loaded from files can reach other files and origins, and secure pages accept plain-HTTP content. night() also reports the opposite of the real night mode. The page should get correctly quoted values and only trusted actions, and night() should match the configuration.

Today a shared link is spliced into a script as the page's callback name, then a literal paren-quote, then the raw URL string, then a closing quote-paren. The evalMiddle/evalEnd and getScriptMiddle/getScriptTail pairs carry those quotes, and JsEventReceiver builds its broadcast script the same way. A URL such as one ending in a"b ends the string early. The fix I want is to drop the quotes from those constants and wrap each value with JSONObject.quote, which adds the quotes and escapes the quote, the backslash and the forward slash. That is why the test expects the link as onLink("https:\/\/example.test\/shared") and the second link with an escaped quote. Going the other way, keeping the quotes and escaping by hand, would leave two quoting paths that could drift apart.

For action intents, onNewIntent hands any action to the page. A sender that is not this app cannot be recognised by its action, so I will put a per-install token extra on the intents that setcut builds, using a UUID, and probably on notification intents too. Only intents whose token matches get passed to the page. The test should check both halves: a bare PING intent leaves lastScript unchanged, and the intent from the dynamic shortcut that setcut registers produces the action script.

WebViewSetup turns file access and universal access from file URLs off and switches mixed content from always-allow to compatibility mode. The creation test asserts all three settings so that they cannot quietly flip back. The night test shows night() is inverted now: it reads true with no night qualifier, and after night(false) it reads true. I need to find where the configuration flag is read and correct the comparison, then flip the assertions so that the default is false, +night gives true, and night(false) gives false.

Other work in the same area: the file methods namefile, gainfile, savefile and awayfile should act only on paths that pass an inside() check. savefile should return false when the path is outside, when the data does not decode, or when the write throws. The URL-matching loop gets a break once it finds a match. fetch calls radio() first, and what that does still needs a look. Any other callers of the changed script constants still need a look, since they now get no quotes of their own.